The sync tasks and load listeners contain leftover statements that do nothing: a `size()` call whose result is discarded, and reads of `AppUtils.currentUser` into locals that are never used. They clutter the code and mislead readers. Remove them without changing behaviour.

In `EtsSyncTask.run`, the code converts the snapshot to a list of `Ets` and then calls `etsList.size()` and discards the result. It also reads `AppUtils.currentUser` into a local `currentUser` that nothing uses. Neither statement affects the timestamp set or the inserts that follow. The same pattern appears in the other sync tasks, the load continuations, and two empty listeners. `SyncData.doWork` also has stray `formatCalendar` calls and an unused `etsMessage` string. These read like debugging leftovers. Deleting them is clearer than keeping them with a comment, because nothing depends on their side effects. A plain list `size()` has none. Reading a static field has none either, unless `AppUtils` class initialization matters, which probably doesn't, but I should still check that.

Once the statements go, the `AppUtils` and `User` imports in this file are unused, so they go too. `QuerySnapshot`, `SyncData` and `Ets` stay. The other files get matching cleanup. There is no behaviour to test beyond the existing sync tests, which should still pass unchanged, and a compile with unused-import warnings should come out clean.